The massage mode settings screen for the Luna family no longer builds. The shared view model now provides the Luna 4 and Luna Mini 4 auto-off time range, and the Luna 4 default auto-off time, as calls rather than plain properties. The screen should compile again and keep setting up the duration slider's range and starting value exactly as it does today, for both device types.

In `GlobalLunaFamilySettingsMassageModeFragment`, the Luna 4 branch reads `mViewModelGlobal.luna4AutoOfTimeRange` to feed `setMinMaxDuration` on the `duration_seek_bar_view`. It then passes `luna4AutoOfTimeDefaultTime` to `setCurrentDuration`. The `DeviceType.LunaMini4` branch reads `lunaMini4AutoOfTimeRange` in the same way. The view model probably declares these as functions now, so property-style access no longer resolves. The same thing is going on across the other global fragments: callers move to `getX()` where the member became a function, and drop the parentheses where a function became a property, as with `isExist` and `isSheetMask`. I could add property-style aliases in the view model to keep this fragment as it is. That would leave two names for the same value, though, and would go against how every other caller is being updated. So I will just change the call sites here to `getLuna4AutoOfTimeRange()`, `getLuna4AutoOfTimeDefaultTime()` and `getLunaMini4AutoOfTimeRange()`.

The values and the way the slider uses them stay the same. Only the way they are reached changes. The rest of the Luna Mini 4 branch, including whatever sets its current duration, still needs a look for any other property-style read of the view model. A test should check that the screen compiles, and that for both a Luna 4 and a Luna Mini 4 the slider gets the same min/max range and starting duration as before.